Code in the payment viewer module still casts the results of cache lookups and event object reads, for example `(SysUserFpo)` on a user lookup and `(PaymentMethodFpo)` on `getObject`. Those accessors now return the requested type directly, so the casts are redundant noise that hides real type checking. Remove them so the module matches the rest of the codebase.

In this module, `CacheListType.USER.getFbData(posfpo.getUserId())` is cast to `SysUserFpo`. In `savePaymentMethod`, `event.getObject(KeyConst.PAYMENT_METHOD, PaymentMethodFpo.class)` is cast to `PaymentMethodFpo`. The same cleanup is going into the accounting module, the accounting import logic and the purchase order validator, and there `getFbData`, `getByProperty` and a repository `findById` are assigned straight to typed locals. That works because those accessors are now generic over the cache entry type or the requested class. So the casts here can simply go. Nothing changes at runtime, and the compiler infers the same types.

The `(CustomerFpo) retValues.get("customer")` cast stays. It reads a plain map from the logic layer, which probably still returns untyped values. I should check that no other call site depends on a raw return. A test only needs to confirm that the module still compiles and that a saved payment method and the user lookup still reach the response unchanged.